The binding class for the location edit item layout, LayoutAffrayEditItemLocationBinding, passes its layout to inflateInternal and bind as a hardcoded integer, 2131493229, in both inflate overloads and in bind. Several sibling binding classes do the same. Resource IDs can change between builds, so these numbers can drift away from the real layout and the wrong view, or a crash, can follow. The binding should always point at the layout_affray_edit_item_location resource, whatever ID it gets in a given build.

Right now LayoutAffrayEditItemLocationBinding passes the literal 2131493229 as the layout ID in three places. Those are the two deprecated inflate overloads, one that takes root and attachToRoot and one that takes only a component, plus the deprecated bind(View, Object). That number means something only if the layout keeps exactly that slot in the generated R table. Adding or removing a layout, or reordering resources, probably shifts it. The binding would then inflate some other layout, or bind against the wrong tag, and nothing would fail at compile time.

The fix is to use the symbolic R.layout.layout_affray_edit_item_location in all three calls and to import com.sollalia.mfish.markcamera.R, since the class already imports WaterMark from that package's data.bean subpackage. The compiler then tracks the ID, and a rename or removal shows up as a build error rather than a silent mismatch. I could move these helpers onto DataBindingUtil, which is already imported. But that changes behaviour for callers of the deprecated methods, so I keep the same ViewDataBinding calls and only swap the argument. The same problem shows up in LayoutAffray6Binding, 7, 8, ItemHomeTemplateBinding and ViewSettingItemBinding, and other binding classes probably need the same treatment. I should search the project for other bare 2131 literals.

A test should inflate this binding and check that its root view matches layout_affray_edit_item_location, and that bind on that view returns this binding type. It should still hold after resource IDs shift.